In the family measurement screen, the body-indicator list and the "no measurement data" placeholder are drawn on top of the "身体指标" header row instead of beneath it. Also, after the weight unit is switched and the report is rebuilt, the indicator area is not refreshed the same way as on a normal data load. Both should lay out and update consistently.

The "身体指标" label, bodyIndicatorTv, lives inside a nested relativeLayout that has no id. The indicator view and noMeasureDataTv are children of the outer RelativeLayout, yet they use below(bodyIndicatorTv). RelativeLayout rules only resolve against direct siblings, so that rule probably has no effect and both views sit at the top, over the label row. Pointing at bodyIndicatorTv's id cannot fix this. The fix is to give the inner row an id via viewId(), keep a reference to it as labelRow, and anchor both the indicator and noMeasureDataTv with below(labelRow). Their margins and sizes stay as they are.

In the unit-change path, reportData is rebuilt as ReportData(md, deviceInfo), and then the code calls indicator.showIndicator directly. That probably skips whatever the activity's own showIndicator does around the widget, such as switching between the list and the empty placeholder. I will route this path through the activity-level showIndicator so it matches the normal load, and I still need to confirm that method handles a null or empty report. A test should check that the indicator and the placeholder both render below the header row, and that after a unit switch the indicator values and the empty state match a fresh load.